The five-dot preparation countdown on the reading screen does not resume correctly after a pause. After one pause it repeats a dot that was already lit. After a second pause it can fall back to an earlier dot, so the user waits longer than five ticks before the model reading starts. The countdown should continue from the first unlit dot however often it is paused, and start playback only when all five dots are lit. Separately, tearing down the presenter should always free the media player and close the Realm instance, even when stopping the player fails.

The countdown runs Observable.interval at 400 ms, limited to 5 - CurrReadyChapters ticks. The tick handler stores the raw tick index in CurrReadyChaptersTmp. On unsubscribe, the presenter switches to ReadyPlan when it is not paused and 5 - (CurrReadyChapters + CurrReadyChaptersTmp + 1) <= 0. Otherwise it overwrites CurrReadyChapters with CurrReadyChaptersTmp. The comment's own example shows the first flaw. If the user pauses after tick 2, three dots are lit, but the resume point becomes 2. The next run then uses limit(3) and relights dot 3. The second flaw is worse: the value is assigned, not added. A second pause early in the next run replaces the earlier progress with a small tick index and throws the earlier dots away. A third problem is that the tick value is never cleared. If a run is unsubscribed before its first tick, a stale value from the previous run is reused.

My fix keeps the meaning consistent. CurrReadyChaptersTmp becomes the number of dots lit in the current run, aLong.intValue() + 1. The finish check then compares CurrReadyChapters + CurrReadyChaptersTmp against 5 without the extra +1. The resume branch adds this run's count to CurrReadyChapters and resets the temporary count to 0. With the example, the resume point becomes 3, limit(2) runs two ticks, and the switch sees 4 and 5. I am changing how the values are counted rather than the interval or the switch mapping, because the dot mapping already works once CurrReadyChapters truly means "dots already lit". I also update the comments to match. The temporary count is reset only in the resume branch. Whether both counters are cleared before a later chapter's countdown still needs a look.

In teardown, mediaPlayer.stop() and release() share one try. If stop throws, for example because the player was never prepared, release is skipped and the player leaks. I give each call its own try. I also close realm when it is non-null and not already closed.

Tests should pause at several points across repeated runs and check three things: each dot lights once, the total never exceeds five, and ReadyPlan starts only after the fifth dot. They should also cover a pause before any tick in a run, and teardown when stop throws.